The label factories and status code build UI text through static `StringResolver` helpers called on `UiText.Companion`. These live in two different packages, `resolve` and `strings`, with different method names. Construct resource-backed text directly and consistently through `UiText`, and drop the indirection so every call site reads the same way.

Right now `AllSelectLabelFactory` builds its "all select" label with `StringResolver.fromResId(UiText.Companion, R.string.all_select)`. Sibling factories call `strings.StringResolver.fromResource` for the same thing, and `LorveRexResultHandler` already uses a `UiText.ResourceText` constructor directly. There are three spellings of "text from a resource id". The helper adds nothing over the constructor. Its only argument is the resource id, and the companion is just a receiver. I'll replace each call with `new UiText.Resource(id)` and remove the now-unused `StringResolver` import. The resource id, the background choice driven by `$allChecked`, and the trailing `0, null, null, …, 30` arguments all stay the same.

I could keep one resolver and point every caller at it. But a direct constructor is simpler, and it matches the `UiText.Resource` type that `StatusViewModel.Error` already declares for `buttonName`. The same swap is needed in the other label factories, in `LorveRexResultHandler` (including the `ResourceText` use), and in `StatusViewModel`. There, `StringResolver.concat` in the `toString` methods turns into plain string concatenation. I still need to check that `UiText.Resource` compares by id, so that equality-based tests and diffing behave as they did before. A test should pin down that the all-select model carries a `UiText.Resource` with `all_select` and the right color for both checked states.